Screens hosted in the base activity's navigation host do not fill their container. The host's view is created in code with no layout params, so destination layouts that expect full width and height come out wrong, and rows on tall settings lists can be missing. The hosted screens should fill the container as their layouts assume.

StarBaseActivity sets up a NavHostFragment in code. It replaces the fragment in containerId() with it, makes it the primary navigation fragment, and commits with commitNow. The host's root view is built in code rather than inflated from XML, so it gets no layout params suited to the container. Screens inside it then lay out against a parent that may wrap its content instead of matching the container. That probably explains why lists such as the Account settings rows don't all show, even on a tall screen.

I can't set the params right after commitNow, because the fragment's view can be recreated later with a new lifecycle. So I'll observe viewLifecycleOwnerLiveData with the activity as owner. Each time a view exists, I'll update its layout params to MATCH_PARENT for both width and height. I'll guard the null view case with a safe call. Tests should check that Account rows like FAQs, My host and Change password are reachable and clickable on a tall screen.